The screen that handles binding a phone or email and resetting a password decides what to show by reading an integer "type" from the intent and comparing it against the bare numbers 1 to 4 in many switch statements. The meaning of each number lives only in a comment, and the screens that launch this one pass the same bare numbers. Replace these magic numbers with shared named values that every caller and the receiving screen use. All four flows must behave exactly as they do today.

Right now MobileBindingActivity branches on `type` in several places: setup, the verification-code click, the complete button, the countdown's onTick and onFinish, the two failure callbacks, and goBack. Each compares against some of the literals 1, 2, 3 and 4. The comment at the top of the setup switch says 1 is phone binding, 2 is email binding, 3 is phone password reset and 4 is email password reset. Nothing in the code enforces that mapping. LoginActivity sends 3 or 4 depending on which dialog item was picked, and MobileIsBindingedActivity reads and forwards 1 and 2 in the same way.

The problem is the coupling, not a wrong result. If a sender and a receiver ever disagree about what a number means, the screen quietly shows the wrong flow, and a reader has to cross-check comments to follow it. The natural home for the names is AccountSafeActivity, which the account flows already revolve around. I plan to refer to `AccountSafeActivity.BINDING_MOBILE`, `BINDING_MAIL`, `RESET_PASSWORD` and `RESET_PASSWORD_MAIL` everywhere. An enum or a new constants holder would also work. But the value travels as an int extra, so plain int constants keep `getIntExtra` and `putExtra` unchanged and need no conversion at the boundaries.

Java puts two requirements on that choice. The values must be compile-time constants, static final int initialised with literals, or they cannot serve as case labels. They must also equal 1, 2, 3 and 4 respectively. I need to confirm both on AccountSafeActivity before relying on them, because any screen that still sends a literal would otherwise stop matching. The names also have to line up with the meanings in the comment: RESET_PASSWORD belongs to the phone path (type 3) and RESET_PASSWORD_MAIL to the email path (type 4).

Behaviour stays identical, which includes keeping the existing gaps. onTick and onFinish have no branch for the email reset, so that flow still gets no countdown. The failure callbacks still restore the button background only for email binding. The switch that requests the code still sends only RESET_PASSWORD to `checkIsPhoneNumExist` and everything else through the default. goBack keeps finishing directly for both reset types and falling through to whatever it does for the others. I am not reordering or merging the duplicate case bodies, such as the identical phone-binding and reset blocks in onFinish. That would be a separate cleanup and would make it harder to see that nothing changed. The comments that still mention "Types 1 and 3" remain accurate as long as the values hold.

Every site that sends or reads this extra has to move together. LoginActivity's dialog selection maps position 0 to RESET_PASSWORD and the other item to RESET_PASSWORD_MAIL. MobileIsBindingedActivity both switches on the type it receives and forwards BINDING_MOBILE or BINDING_MAIL to ChangePhoneNumEnterPswActivity. That target screen, and anywhere else that launches MobileBindingActivity, probably still compare against literals and need a look so the whole chain reads consistently.

A test should start MobileBindingActivity once with each of the four constants and check what is visible. For email binding, the title should read "邮箱绑定", the button "发送验证邮件", and the code row should be hidden. For both password resets, the title should read "重置密码", and the email reset should label the field "邮箱". It should also check that launching with the raw integers 1 to 4 gives the same screens, which shows that the constant values and the old contract agree.